When a topology's domain declares JMS bindings, they do not keep their kinds. A jmsModuleBinding element is read as a JMS server binding, and jmsServerBinding and safAgentBinding elements have no mapping of their own. Reading a model and writing it back therefore loses or confuses which binding refers to a JMS module, a JMS server or a SAF agent. Each of the three should be read and written as its own type and survive an XML round trip unchanged.

The domain's binding list is mapped with an XmlElements annotation listing element names and classes. The jmsModuleBinding name is paired with JMSServerBinding.class. jmsServerBinding and safAgentBinding have no entries at all. So a module binding turns into a server binding, and the other two are probably dropped by the unmarshaller. The typed accessors getJmsModuleBindings, getJmsServerBindings and getSafAgentBindings probably pick entries out by class, so they come back wrong or empty. The fix is to map jmsModuleBinding to JMSModuleBinding.class and add entries for jmsServerBinding and safAgentBinding with their own classes, next to the existing ones such as PathServiceBinding.

Remapping the name in the annotation keeps the element names already used in model files, and it gives the JAXB and Jackson paths one source of truth. A converter or post-read fix-up would be a second source. I also want to look at the Jackson side, since the field carries JacksonXmlElementWrapper. I should check that it resolves the same names to the same classes, so that both reader-writers behave alike.

The test copies the bundled models and injects a jmsBindings block into topologies/demo.xml, placed just before clusterBindings, holding one binding of each kind. It reads the file and writes it to a string, then parses that string again. It then asserts each ref through its typed getter on the first domain. The write step matters: it also pins down that each element name comes back out on marshalling, not just on reading.